The incoming-call screen's binding class does not line up with the data binding, LiveData and Glide libraries it builds on. It overrides and calls unclear one-letter methods (c, f, h, l, k, q, n, b, d) where those libraries expect their public method names. It also still sends decline and accept through a call helper the app no longer uses. As a result the class probably does not compile or bind correctly. Setting the view model by its variable id also does nothing. The screen should bind the contact's photo, name and theme, and hand decline and accept to the app's current call controller.

Today the constructor builds its view array with k(...) and ends by calling h(). h() sets the dirty flags to 0x4 and then calls n(). The bind pass lives in c(). It registers the contact LiveData with q(0, ...), reads it with d(), takes a context from this.e, and loads the theme through Glide.e(context).c(url).C(view). Pending-binding checks are in f() and field changes in l(). setViewModel finishes with b(14) and n(). The two click sources call CallManager.declineCall and CallManager.acceptCall from the calls package.

The problem is that none of these short names are the methods ViewDataBinding, LiveData or Glide actually declare. The "overrides" of c, f, h and l override nothing. The calls to k, q, n, b and d, the field e, and the Glide chain do not resolve against the real classes. On top of that, the class has no setVariable. That method is what generic code uses to push a variable in by id, so nothing can set the view model that way. The call helper has also moved: the sibling ongoing-call binding is being moved to app.contacts.CallController. It is a singleton reached through INSTANCE, with rejectCall and answerCall taking a Context.

I want to map each name to its real counterpart rather than add a layer of adapter methods that keep the old names alive. The mapping is k to mapBindings, h to invalidateAll, c to executeBindings, f to hasPendingBindings, l to onFieldChange, q to updateLiveDataRegistration, n to requestRebind, b to notifyPropertyChanged, d to getValue, and this.e to getRoot(). The Glide call becomes with(context).load(url).into(view). The dialpad, call-screen and ongoing-call bindings are being moved to the same names, so this class should match them. I also add setVariable for id 14, the id setViewModel already announces.

Some behaviour has to survive exactly. invalidateAll must still run after both ClickHandler instances exist, because the 0x4 pass is what attaches them; I'll reword the comment that names h(). invalidateAll still replaces the flags with 0x4 alone, and setViewModel still adds 0x2 on top. setVariable must return true only for 14 and false otherwise. A null view model still makes both clicks do nothing. A null contact still leaves the theme image as it was and sets the name to null. The theme URL still falls back to default_theme_url in the shared_pref preferences when the contact has no theme. The getRoot() context is probably what e referred to, but I should confirm that.

Other parts also need a look. CallController must really expose rejectCall and answerCall with a Context parameter and keep the behaviour of the old decline and accept. The CallBinding superclass constructor order must still match the view indices. Nothing else should still reference CallManager, or the old listener and adapter packages the siblings are dropping.

A test should check that source 1 calls rejectCall and source 2 calls answerCall with the view model's context, and that both do nothing without a view model. It should check that setVariable(14, vm) returns true and binds vm, while any other id returns false. It should check that hasPendingBindings is true after invalidateAll. Finally, after executeBindings with a contact, the name text should show the display name and Glide should be asked for the contact's theme, or the stored default URL when the theme is null.